In the fapiao (invoice) list, each row downloads and shows a PDF. Rows sometimes show another row's document, and the view skips the first page. Each row should reliably show its own invoice, starting from the first page.

On every bind, ItemFapiaoviewAdapter calls DownloadUtils.download with the same file name, "temp.pdf", for every row. Several rows download at about the same time, so they write to and read from one shared file. Whichever download finishes last can overwrite what an earlier row is about to load, and a row ends up showing another invoice. I want to name the file after the position, "temp_" + position + ".pdf". That way each row gets its own file, and I don't need locking or a shared queue. A position reused after the list changes would still overwrite its own file, which is acceptable because the row rebinds. The per-row files also pile up in storage, and it is probably worth checking whether anything cleans them up.

The other problem is defaultPage(1). PDFView pages appear to be zero-based, so 1 opens on the second page. I'll use 0. A test should check that two rows bound at once show different documents and that the view opens on page index 0.